The history-orders screen's refresh/shimmer binding can be constructed only by passing it four views. There is no simple way to attach it to an already-inflated fragment_history_orders view, so every caller has to look up the list, shimmer, refresh layout and empty text itself. Add a straightforward way to bind it from a root view.

RefreshShimmerBinding implements ViewBinding and holds four fields: listView, shimmerLayout, refreshLayout and emptyText. Its only construction path is a constructor that takes those views directly. A caller holding just the root view of fragment_history_orders, such as a fragment in onViewCreated, has to find each child by hand. I will add a static bind(View) that follows the usual ViewBinding convention and resolves each child by R.id.listView, R.id.shimmerLayout, R.id.refreshLayout and R.id.emptyText. That means importing com.zenvinia.mytaxi.R.

I prefer a factory on the binding over putting the lookups in each caller because it keeps the id-to-field mapping in one place. One edge case: findViewById returns null for a missing id, and bind does not check for that, so a wrong root view produces nulls in the fields rather than an immediate failure. I still need to check that the layout really declares all four ids and that callers are switched over to bind. A test should inflate the layout, call bind on the root and confirm each field is non-null and is the expected child view.